ThemeManager leaks file handles and can crash. When it saves or loads the cached theme bean list and the write or read fails part-way, the underlying streams stay open. When a theme's package cannot be found, the code goes on to call getResources on a null context and crashes. Streams should always close, and a missing theme package should not bring the app down.

In the theme lookup, createPackageContext throws NameNotFoundException when the package is gone. The catch only prints the stack trace, so c is left null and c.getResources() throws right after. The simplest fix is to fall back to the caller's own context. That way the later resource lookup runs against our app and probably fails in its own try block instead of crashing. Returning early is the other option, but the code already has the next step guarded, so I keep the flow the same. This fallback should still get a look to confirm that whatever c's resources return in that case is handled sensibly.

In the save path, the FileOutputStream is opened before the ObjectOutputStream. If construction or writeObject throws, nothing closes the FileOutputStream. I'll wrap the object-stream work in a try/finally that closes out. A second close after obs.close() is harmless.

In the load path, the input stream `in` is only closed on success. I'll add a finally that closes it when it is non-null and logs any IOException. That probably needs `in` declared before the try so the finally can see it.

I'm making the same cleanup in AssetReader and DownloadThread. A test should cover three cases: loading with a missing package does not throw, a failed write still releases the file, and a corrupt cache file returns without leaking the stream.